The capture screen cannot use the reader's processing settings. It asks for camera, frame, torch, page and capture-button options under its own names, and the settings class has no answers for most of them, so that screen does not build against it. There is also a bug in how the preview frame is chosen: the frame mode is taken from the capture-mode option, not from the camera-frame option. A camera frame set by the user (for example "none" or "document") is ignored. The capture screen should read every option it needs, and the configured camera frame should decide the frame.

Right now, where ProcessingSettings picks the frame mode, it starts from "id1" and replaces it with whatever getFunctionality().getCaptureMode() returns if that is non-null. That is the wrong option. Capture mode is a separate setting; the functionality class even exposes it as an int through getCaptureModeValue. The frame names "none", "id1" and "document" belong to the camera-frame option. The preview check in the functionality already treats mCameraFrame as that string and compares it to "none". So the source has to be getCameraFrame(). The logic that follows should stay as it is: it still upgrades "id1" only when the value came from the default or the configuration.

The larger gap is naming. The capture screen, meaning CameraFragment2 and the code around it, talks in terms like camera switch visibility, next camera id, crop frame, infrared camera id, BLE torch, locate-before-capture and network mode. ProcessingSettings already computes most of these under other names: isMultiPageEnabled, getNextPageIndex, resolveImageMode, getSensorType, isSameIndex, getPreviewMode, isAutoSnapEnabled, isAutoTorchEnabled, getOnlineProcessingMode, isHardwareRevisionSupported and others. I could rename the existing methods, or rewrite the screen to use the current names. Either way I would touch every caller of both vocabularies. Thin static wrappers that just delegate keep the existing callers and the existing logic as they are, and give the screen exactly what it calls. The functionality class is getting the same kind of alias layer. So I'm adding one-line delegates here and leaving the behaviour in one place.

Some options have no existing method in ProcessingSettings. These are read straight from DocumentReaderImpl.getInstance().getFunctionality(): max pages, orientation, metadata display, the skip-page and change-frame buttons, zoom, the two capture-button delays, camera mode, the Camera2 exclusion list and preview size. Two of these need care with nulls. getForcePagesCount can be null, and a null becomes 0, meaning no cap. The preview size is returned only when both width and height are set; otherwise it is null, so the camera keeps its own choice. The IR resolution reuses that with the infrared camera id. Zoom is allowed only when the device supports it and the setting enables it. The capture button shows when isCameraCaptureEnabled is true or when the scenario passes 1. The camera API is 1 if Build.MODEL is in getExcludedCamera2Models, else 2.

getCameraId takes the requested id and falls back to getDefaultCameraId only when the request is -1. Any other value, including an unusual one, passes through unchanged. Several wrappers take arguments they don't read: the scenario in getCameraType, captureButton in the delays, cameraId in getResolutionFor, cameraType in resolveCameraApi. I keep the signatures the screen expects. Whether any of those arguments should affect the result is something I still need to look at.

Beyond this class, the functionality class needs getCameraFrame and the other getters I read: getForcePagesCount, getPreviewWidth and getPreviewHeight as Integer, and the two delays as long. The screen also has to be checked so that it calls these names with matching parameter types. I also need to confirm whether anything else relied on the old getCaptureMode read.

Tests should pin down a few cases. The frame mode follows getCameraFrame: null gives "id1", and "none" or "document" pass through, with the existing "id1" upgrade untouched. getMaxPages returns 0 for null. getResolutionFor returns null when either dimension is missing. getCameraApiVersion returns 1 only for an excluded model. getCameraId maps -1 to the default. The capture button shows for captureButton 1 even when the setting is off. A couple of delegates should match their underlying methods, so a later mix-up between names gets caught.